The broadcast receiver that handles notification actions looks up its toast messages by raw numeric resource IDs. These cover a picture that no longer exists, live streaming still running, an unmounted SD card, and missing overlay or camera permission. Those integers are tied to one particular build of the resource table. Once strings are added or reordered, they can point at the wrong text or at nothing, and no compiler error warns of it. The receiver should refer to its messages symbolically, so they stay correct across resource changes and the code says which message it shows.

Right now ScReceiver passes hard-coded integers to context.getString and context.getResources().getString when it builds its toasts. It uses 2131689888 when the picture from a notification is gone, 2131689953 when YoutubeManager reports the stream is live or created, 2131689693 when FileUtils.isExternalStorageMounted is false, 2131689717 for missing overlay permission, and 2131689718 for missing camera permission. The surrounding logic is fine: each branch shows its toast and then returns or carries on just as it did before. The fault is only in how the messages are named. An aapt-assigned ID is not stable, so a later resource edit can make these toasts show unrelated text or throw Resources.NotFoundException inside onReceive.

The fix is to import screen.recorder.R and swap each literal for its symbolic name: R.string.picture_not_exist, R.string.video_stop_live, R.string.toast_unmounted_sdcard_notice, R.string.live_need_overlay_permission and R.string.live_need_camera_permission. I could have moved the numbers into named int constants, but that only gives a name to a fragile value and it still drifts. Using R fields lets the build check that each resource exists and keeps the values in step with the generated table. I keep the getString versus getResources().getString call forms as they are, because both resolve the same way and changing them adds nothing.

The overlay-permission literal appears three times, so all three must map to the same name, and the camera-permission one sits right next to them. I have to map each number to its name with care: if I get one wrong, it compiles cleanly but shows the wrong message. So I'll check every name against the current strings.xml, and I still need to confirm that those entries exist under exactly these names. CameraWindowManager has the same problem with a dimension, 2131165453, used for both windowWidth and windowHeight. It moves to R.dimen.camera_widget_size, so the window still starts square as its comment says. Other files probably carry more raw IDs and still need a look.

A test should fire the relevant intents at ScReceiver under Robolectric, then assert that the latest toast text equals the resolved string for each named resource. The cases are the missing picture, live or created streaming, an unmounted SD card, and missing overlay and camera permission. A CameraWindowManager check should confirm that width and height both equal the camera_widget_size dimension.